The paste flow's storage permission request is only tested on the default SDK level. Devices running Android 9 (API 28) probably need a different permission request, so that path should be checked too. Otherwise a regression on older devices would go unnoticed.

Today `storagePermissionsAreAskedFor` pastes a blank string and asserts that the last requested permission has request code 13. That only covers whatever SDK level Robolectric runs by default. The Kotlin paste handler probably branches on `Build.VERSION.SDK_INT` and issues a different request, with code 12, on API 28 and below. That branch has no test at all. While I'm in that handler I also want to tidy its imports: `android.util.Patterns` goes with the other android imports, and the Volley imports move after the `app.*` ones.

I'd rather not add a separate test class with a `@Config(sdk = 28)` override, since this is one extra assertion. Instead I'll save `SDK_INT` and force it to 28 with Robolectric's reflection helper. Then I paste again, assert code 12, and restore the saved value in a `finally` block. The restore matters because `SDK_INT` is a static, and a leaked 28 would skew every later test in the run. The test should pin down both codes: 13 on the default level and 12 at 28.